The HTTP status checks in the update downloader and the request manager compare against a bare numeric 200. That reads as a magic number. Maintainers want these success checks to use a named Apache HTTP status constant. The checks should stay consistent across the codebase and behave exactly as they do today.

In UpdateDownloader, the code executes the GET and reads the status code into StatusCode. It logs that value, then compares it with the literal 200. On any other value it sets DOWNLOAD_FAIL on beginToDownUpdateJarResp, posts it through EventBus and returns. MRequestManager does the mirror check with statusCode == 200 before reading the body. The literal works but hides intent. Since the project already uses org.apache.http, HttpStatus.SC_OK is the natural named value, and it avoids a private constant that would only duplicate it.

SC_OK is 200, so neither the comparison nor the fail path changes. Other 2xx codes are still treated as failure, and I am not widening that here. Each file needs the HttpStatus import. Other bare status literals elsewhere probably deserve a look. A test would pin down that a 200 response proceeds to download and a non-200 one posts DOWNLOAD_FAIL.